In coefficientGraphsFollowTheAngle, the gammaA checks sit inside a for-loop over a one-element array, while the gammaB checks right after it are written out directly. The loop adds nothing and makes the test harder to read. The test should check gammaA the same straightforward way it checks gammaB.

After sliding window.input.slider to 300, the test builds a GraphCanvasA array that holds only window.gammaA and loops over it. In the loop it asserts xRef is 30.0 within 1e-4, draws the graph on an image's graphics, and then asserts X2 is "90.0\u00ba" and y[450] is 1.0. The gammaB block that follows makes the same checks written inline. A single-element loop implies a list meant to grow, but gammaB is already handled outside it, so the structure is misleading.

I could instead put gammaB into the array and loop over both, which the code itself hints at. But the gammaB block goes on beyond what I'm editing, and folding it in would mean checking that its remaining assertions fit the shared pattern. It is simpler to unroll the gammaA checks so they match gammaB's style. The assertions, tolerances and the drawGraph call stay the same, so the test covers exactly what it did before. No other file needs to change.